The meeting attendee screen and its related settings and end-to-end encryption screens no longer build, because the shared helpers they use for formatted text, analytics event properties and live-data events have changed shape. They need to compile again, and every message, counter and event must behave exactly as it does today.

In AttendeeViewModel the attendee counter and the mute confirmation pass their format arguments to ResourceText one after another. The mute confirmation's argument is either a nested ResourceText for phone callers or the attendee's name. The waiting-room analytics block calls Analytics.addAnalyticsJoinRequestsCount with the builder as this. ResourceText and ResourceIdText probably now take their format arguments as a single array, and the Analytics property helpers are probably extensions on the event builder. That would explain why these calls stop compiling. The fix is to wrap the arguments in arrayOf and to call the helper inside with(Analytics) so it resolves against the builder receiver.

I'm keeping the text and analytics data identical so the change is purely mechanical. The same fixes apply to the E2EE-full toast and attendee-count analytics in MeetingSecuritySettingsViewModel, and to the kick confirmation in AttendeeFragment. In that settings view model, isUsersLimitReached and isAvailable are now read as properties. The two observers now call postEvent as an extension on a cast MediatorLiveData<Event<Boolean>>, and since their constructors take a MediatorLiveData<Any?>, EndToEndAttendeeViewModel has to cast its mediator to MediatorLiveData<Any?> when it builds them. Tests should pin down the formatted strings: the counter text, the phone-caller versus named mute message, and that the join-request count still reaches the waiting-room event.